The icon adapter's update block does not follow Kotlin's standard coroutine protocol. It takes an untyped resume value, checks it with a project-specific helper, and watches for a project-specific suspension marker. As a result, a real suspension while the icons are replaced is probably not recognised, and a failed resume is not rethrown the normal way. The update should suspend, resume and fail like any other Kotlin coroutine.

Today `UpdateSuspendLambda.invokeSuspend` takes `result: Any?` and passes it to `Assertions.check`. On label 0 it reads `request.receiver`, sets the label to 1, and calls `outer.replaceIcons(params, this)`. It then compares the return value with `SuspendState.COROUTINE_SUSPENDED` using `==`. The adapter side already works with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I am giving `CustomIconAdapter` a `replaceIcons(context, continuation)` overload that starts `loadIcons` through `startCoroutineUninterceptedOrReturn`, and that call hands back the standard marker. So the lambda has to compare against that same marker, and by identity (`===`), since it is a singleton sentinel. I could keep a local `SuspendState` constant, but that only risks a second marker that never matches.

The resume value becomes `Result<Any?>`. On both labels I call `getOrThrow()`, so a failure delivered on resume surfaces as the original exception. `invoke` starts the coroutine with `Result.success(Unit)`. Setting the label before the call stays as it is, so a resume after suspension lands in branch 1 and does not rerun `replaceIcons`. The `else` branch still throws the "resume before invoke" error.

Other pieces must line up. `request.receiver` needs a `receiver` on `CoroutineReceiver` that returns the activity context. The names `CoroutineFrame` and `NativePrimitiveParamsSet` need typealiases to `Continuation<*>` and `ActivityContext`.

Tests should pin down four cases:
- When `replaceIcons` suspends, the lambda returns `COROUTINE_SUSPENDED`.
- When it completes immediately, the lambda returns `Unit`.
- Resuming with a failure throws that exception.
- A resume before invoke throws `IllegalStateException`.